The subscription store's method names don't match how the rest of the home page code talks about saving, adding and reading the subscription list, so callers are awkward to write. This matters more now that the home page should keep one shared store between loads. The store's interface should read naturally from both Kotlin and Java, without changing how the store behaves.

Today SubscribeStore exposes addIfAbsent, touchSubscribes and getSubscribes(). "Touch" hides the fact that the call clears and replaces the whole list. A plain getter function also reads oddly next to a Kotlin property. I'm renaming these to add, saveSubscribeList and a read-only subscribeList property. From Java the property still appears as getSubscribeList(), so Java callers keep getter syntax. I'm renaming rather than adding aliases beside the old names, because two names for the same operation would only spread the confusion. The behaviour stays the same. add still walks the list and skips a bean whose sub_id is already there. saveSubscribeList still clears and then adds everything. The property still returns the live backing LinkedList, not a copy, so callers that hold on to it will see later changes.

The list probably lives in a companion object, which means every SubscribeStoreImpl shares it. The shared home page holder needs a look with that in mind. Every caller of the old names has to be updated, and call sites elsewhere still need a search. A test should check that add ignores a duplicate sub_id, that saveSubscribeList replaces the existing contents, and that subscribeList reflects both.